The test server cannot yet play the doctor's side of a video call: it relays peer messages to visitors but cannot answer a visitor's offer. Tests therefore cannot reach a connected call or check controls that only work once the call connects, such as the camera toggle.

Today SocketServer only sends host-to-visitor traffic through sendFromHost, which carries peer messages. A visitor's WebRTC offer lands in the host inbox, and nothing replies to it, so the call never connects. An SDP answer is a signalling command, not a peer message, so the client probably expects it as an "easyrtcCmd" event with msgType, msgData and senderEasyrtcid. I'll add sendCmdFromHost next to sendFromHost and keep the same shape. It loops over every client whose session matches, emits the command with the practice's hostEasyrtcid as sender, and returns false when the visitor has no connection.

VideoServer gets an answerCall wrapper that sends a minimal answer with type "answer" and sdp "v=0". The test should wait for the "offer" in the host inbox, call answerCall, and then check that the video page's control becomes enabled.